The query in getOrganizationDetails builds its joins using a bare numeric join-type argument, 1, which tells a reader nothing about what the join does. The joins should state their intent by name, matching the other query builders, so the code is easier to read and review.

getOrganizationDetails starts from AaaOrganization, joins AaaOrgContactInfo on ORG_ID, then joins AaaContactInfo on CONTACTINFO_ID. Both joins pass the literal 1 as the join type. The other query code uses 1 where a left join is meant and 2 for inner joins, and those call sites are moving to Join.LEFT_JOIN and Join.INNER_JOIN. So 1 here is probably the left-join value, and I can replace it with Join.LEFT_JOIN without changing the query's behaviour. A left join also fits the intent: an organization with no contact row should still come back, with empty EMAILID, LANDLINE, MOBILE and WEB_URL, and not vanish from the result. Before relying on that, I should confirm that Join.LEFT_JOIN really equals 1.

This change touches only the two join constructions. The select columns and the Hashtable building stay as they are. A good test uses an organization that has no AaaOrgContactInfo row and checks that getOrganizationDetails still returns its ORG_ID and NAME. A second case, where contact info is present, checks that those fields are still filled in.